The remove-account screen looks up its strings with raw integer resource IDs such as 2132017787 rather than named resources. These numbers are unreadable and can silently point at the wrong text if resource IDs shift between builds. The snackbar message, the cancel button, the title, and the "other" explanation field's label and placeholder should each refer to their string by name, in line with the other screens.

Today RemoveAccountScreen and ReasonContent call stringResource with literal integers: one for the snackbar message that is resolved before the LaunchedEffect, one for the confirm dialog's cancel button, one for the title in ReasonContent, and two for the label and placeholder of the explanation field. Nothing ties these numbers to a named string. If the generated ID table changes, they can resolve to other text or crash. I'll swap each number for its R.string reference. Going by the related screens, 2132017787 maps to generic_error_title and 2132017383 to button_cancel. The remaining three get remove_account_screen_text, remove_account_screen_label and remove_account_screen_placeholder.

I'm keeping the calls in the same places. The snackbar string still has to be resolved during composition, because stringResource cannot run inside the LaunchedEffect coroutine. No logic moves. The three screen-specific names have to exist in the string resources, so I need to check that the values file defines them. A simple UI test should pin the visible text: the title, the field label and placeholder when the other reason is selected, and the cancel button in the confirm dialog.